When the multiplayer quiz screen goes away, its 30 ms timer keeps reposting forever, and the cursor it reads questions from stays open. Once the quiz's view is torn down, the timer should stop and the cursor should be released, so no stray ticks or leaked resources remain.

Right now the `chronometer()` in the Quizmulti fragment reposts itself every 30 ms on `handler` for as long as the handler lives, and nothing ever removes it. `onStop` and `onPause` only call super. The cursor the fragment queries is likewise never closed. Both belong to the fragment's view, so when the view is destroyed the timer keeps ticking against views that no longer exist, and the cursor leaks. The fix is to override `onDestroyView`: call super, then `handler.removeCallbacksAndMessages(null)` to drop every pending tick and message, then `cursor.close()`.

I pick `onDestroyView` rather than `onStop` or `onPause` because both the timer and the cursor are tied to the view's life, not to visibility. Stopping them in `onPause` would, for example, kill the timer on a brief interruption. Passing null clears everything on the handler, not just one runnable. The chronometer's doc comment has to change, because it now says the timer runs for as long as the handler lives. The quiz test has a matching comment about the timer never stopping, which also needs a new wording. That test should check that after a full quiz ends, `handler.hasMessages(0)` is false. This probably depends on the fragment's view being destroyed when the result is shown, which I still need to confirm.